The rate-order screen's click handling no longer builds against its view model. The handler needs to send ratings and skips through the shopper-rating use case and to read the order being rated. The view model keeps both private, so rating and skipping are broken.

Right now RateOrderViewModel takes a RateShopperUseCase and an OrderForRateData in its constructor and keeps both private. It exposes state flows such as selectedRateOption and selectedTip, plus navigationEvent and errorEvent. RateClickListener calls viewModel.repository.sendOrderForRate on the skip path and reads the order id from the view model on the submit path. Neither member is reachable from outside the class. The listener is being moved to read from orderForRateData, so that constructor property becomes public.

For the use case, I could make rateShopperUseCase public too. But the listener already calls it `repository`. So I keep the field private and add a read-only `repository` getter that returns the same instance, so callers stay unchanged. Since it is a getter and not a stored copy, there is no second reference to keep in sync.

Other listener fixes, such as binding names and the null-safe tags loop, belong to that file. Whether something like `rateSelectionFlow` exists on the view model still needs a look. A test should check that `repository` returns the exact use case passed in and that `orderForRateData` equals the constructor argument.